In the order message screen, when new messages arrive and are appended to an existing conversation, the list does not show them correctly. It rebinds the old last message and misses the appended ones. New messages should appear at the end of the conversation as proper insertions.

When the message list already has items, the code records messageList.size() - 1 as the start index, appends the new batch, and calls notifyItemRangeChanged over list.size() items. That tells the adapter that existing rows changed, starting at the old last message. It never reports that anything was added. The comment's example makes this plain: with 5 messages and 2 new ones, the change covers indices 4 and 5 of the 7. So the old last item is rebound for no reason, and the truly new item at index 6 is never announced. The adapter's count then disagrees with what the RecyclerView was told.

The fix is to take the start index as messageList.size() before addAll, which is the position of the first appended item. Then notifyItemRangeInserted is called with list.size(). That matches the real mutation and gives insert animations. It is better than falling back to notifyDataSetChanged, which would rebind everything. The empty-list branch, which calls setLists, stays as it is. The smooth scroll to messageList.size() - 1 already targets the new last item. I also need to update the comment so it describes the inserted range. A test should append a batch to a non-empty list and check that the insertion is reported at the old size and covers the batch size.